Each Robolectric test class sets up a "new process" on its own. They reset different singletons, grant permissions in different places, and only some of them set the Android ID and time zone. Static state leaks between tests, so results depend on test order. Every test should start from the same clean device and app state.

In StoryTabTest, the @Before method uses reflection to null BabySpUtils.INSTANCE, takes today's date stamp, grants permissions and settles. StartAndMainTest does a different subset: it also resets ADHelper's isInit, but it takes no date stamp. UserJobsTest sets the time zone and ANDROID_ID. Robolectric keeps static fields between tests, so any singleton one class forgets to clear carries over. XSql's sManager is an example that nothing resets today. I want one shared freshProcess in AppDriver that resets BabySpUtils, ADHelper and XSql, requests the day stamp, grants permissions, sets ANDROID_ID and Asia/Shanghai, then settles. Each test class then calls only that.

Here the reflective Field import goes away, and the other test classes and their set helpers change to match. StoryReadingTest's @After cleanup goes too, since each fresh start replaces it. Users who relied on deleteUserInfo will likely see a clean state anyway once the preference singleton is rebuilt, but that is worth checking. The main test is the suite itself: it should pass in any order and when a single test is run on its own.